Several classes read static fields like FourDWallpaperService.instance, ForeverPicApplication.mainHandler, ThemeConfig.themePkgs or a typeface into local variables that are never used. They drag in needless imports and lint warnings and hide what the code actually does. Clear them out without changing behaviour.

In ParallaxIntroFragment the setup path builds a ParallaxController, then reads FourDWallpaperService.instance into a local called service that is never used. After that it writes power_saver, default_picture and the other preferences. That local is the only thing the FourDWallpaperService import exists for. The same leftover pattern appears in FourDDetailFragment, the three banner listeners (a Handler from ForeverPicApplication.mainHandler), SplashScreenActivity and WallpaperUtils. So the cleanup should sweep them all together so the codebase stops tripping unused-variable and unused-import warnings.

Reading a static field can trigger class initialisation, so removing the read could in theory change when a static initialiser runs. For FourDWallpaperService the read happens inside ordinary setup and nothing depends on the value. Any class with a meaningful static initialiser would probably get loaded elsewhere anyway, but that still needs a look. After the removal the project should build cleanly, the fragment should still write the same preference values, and the intro screen should behave the same.